The content lanes screen no longer lines up with the shared UI helpers and the lane-row composable it uses. Its calls to the non-scaled font size helper, the label lookup and the lane-data composable still use the old forms and parameter names. Its state parameter also does not accept the nullable state that observing LiveData produces. The module should build again against the current signatures. The loading, pull-to-refresh and error text behaviour must stay as it is today, so the VOD and "my content" lanes keep rendering and refreshing.

ContentLanes takes a `State<Resource<MovieService.ContentLaneContainer>>`, but its body already reads `contentLanesContainer.value?.status` with a safe call. The parameter type is stricter than the way the value is used. A caller that passes the result of `observeAsState()` on LiveData without an initial value gets a nullable element. Widening the parameter to `State<Resource<...>?>` matches that. The sibling `ContentLaneListScreen` is getting the same widening. The `when` on status keeps its `else` branch that logs through Timber. A null resource probably lands there, or in whichever branch already handles a missing status; I should confirm which one.

The other breakages are mechanical renames of shared APIs. The non-scaled sp helper is now a property, `10.sp.nonScaledSp`, and no longer a function call, so the import changes as well. Label lookup is now a call of the form `getLabel(Label.txt_...)` and no longer an extension on the label. I apply that to the unknown-error fallback, "show all" and "no movies in category" texts. `MyContentLaneData` has renamed parameters:
- `recordingSpace` becomes `pvrSpaceObject`
- `isLoading` becomes `showLoadingIndicator`
- `isRefreshing` becomes `pullToRefreshIndicator`
- `refreshContent` becomes `refreshViewAction`

`VodSwimLanes` is moving to the same names. I keep the argument values exactly as they are. The loading flag still comes from `status == Resource.Status.LOADING`, and refreshing still comes from `isRefreshing?.value == true`, so a missing or unemitted refresh state still counts as not refreshing.

I could add deprecated aliases with the old names and leave the call sites alone. I would rather not: the other screens are already being moved, and a second set of names would just linger. Named arguments also make any mismatch fail at compile time and not silently.

Besides this file, every other user of the font helper, the label lookup and `MyContentLaneData` needs the same treatment. VodCover and the lane list screen are among them, and the rest should turn up from a project-wide search. For tests, the main guard is a clean build. A Compose UI test should also check that the LOADING status still sets the loading indicator on the lanes, and that the error view shows the unknown-error label when there is no message. A null state value should not crash.